Several module test classes, among them the repair, campus repair, pay-cost and school news tests, each carry their own private copies of the same few steps. These are opening a school feature from the home screen through 更多 and the menu entry, starting the screen the app just asked for, waiting for text to appear, and reading the last request sent to a path. The copies have already drifted in small ways. I want one shared way to do these steps that every test uses. Then a fix or change to how a screen is reached or a request is read applies everywhere at once.

Right now RepairManageTest has four private helpers. menu starts MainActivity, waits for "更多", taps it, starts MenuListActivity from the next started intent, clears the pending started activities and taps the named entry. open checks that the next started intent targets the expected class and starts it. appears polls with Backend.later(20) until Backend.withText finds the text under the activity's root. sent returns the params of request(path), which asserts that something was received, settles, and picks the last one. CslgRepairTest holds the same helpers almost word for word. PayCostTest and SchoolNewsTest each have their own variants, openNews and open, plus next, appears and sent.

The copies are not quite alike, and that is the real problem. PayCostTest's menu path asserts the await for "更多" but never clears the started activities after opening the menu list. RepairManageTest does clear them but does not assert the await. Its appears takes an Activity, while PayCostTest's takes a root View. Every new module test copies whichever version is nearest, so the differences keep growing.

I'll move these into Backend, which every test already uses for start, tap, await and nextStarted. That gives Backend.fromMenu(name, screen), Backend.next(screen), Backend.appears(view, text) and Backend.sent(path). For appears I'll take a View, not an Activity, because PayCostTest already works on roots. Callers that have an activity then pass Backend.root(activity), which is what the old Activity form did inside anyway. fromMenu should probably combine the stricter parts of both versions. It should assert that "更多" shows, clear the queued started activities after the menu list starts so that a stale intent cannot be mistaken for the entry's screen, assert the tap on the entry with the entry name as the message, and then behave like next. I could keep thin private wrappers in each class, but that would keep the drift I'm trying to end, so the call sites will call Backend directly.

The test classes need the same edits. Each call to menu, open, openNews or the local next becomes fromMenu or next. Each appears(screen, …) becomes appears(Backend.root(screen), …). Each sent becomes Backend.sent. RepairManageTest's request helper stays, because other tests in that class still read a full StandInServer.Received through it. The imports of MainActivity and MenuListActivity go away in each class. In PayCostTest the app field, RuntimeEnvironment, Application, Activity and List imports fall away too, along with java.util.List and android.view.View in SchoolNewsTest. Whether Activity, Intent and Map are still used elsewhere in the repair tests needs a check before I drop any import.

For edge cases, the shared sent has to keep meaning "the last request to this path, after its reply has been handled". Several tests call it repeatedly on the same path after each action: the search by repairsNo, and the timeType of 1, then 2, then 0 in the overview test. If it returned the first request instead, or didn't settle first, those assertions would read stale values. The shared version should match whatever type Backend.SERVER.received returns, and that needs a look, since the two classes read it differently. Likewise, next has to keep asserting the class name before starting, because a wrong screen would otherwise show up later as a confusing view lookup failure.

No new behaviour is under test, so the existing tests are the check. Every repair, campus repair, pay-cost and school news test should still pass unchanged in meaning. That includes the sel_role token and role assertions, the single get_repairs_list_user request for the teacher, and the top-up price text. It also covers the tests that open several screens in a row through menu and then next, which would catch a started activity that was not cleared.